The done screen still carries a hidden "show mood" button that opens the mood workspace. Nobody can see or use it, so it is dead weight. Please drop the mood entry point from the done screen so that only the visible actions remain wired up.

In DoneActivityTest, the done screen wires several buttons. Beauty leads to BeautyActivity and dye_hair leads to DyeingActivity. There is also a show_mood button, and the test comment calls it "hidden, still wired". Clicking it starts MoodActivity. Because the button is hidden, users never reach this path. The wiring and the test keep it alive anyway, so the screen's code has to carry a feature nobody can use.

I'm removing the hidden button and its click handler rather than leaving the view in place with a no-op handler. The layout and the activity probably both need editing, and I still need to check whether MoodActivity is reachable from anywhere else before deleting it. In the test, I'll drop the show_mood click, its MoodActivity assertion and the import. The remaining checks should still pin beauty, dyeing and the home button opening HomeActivity, so the visible actions keep working.